The login view, like the other framework views, does not look up its layout, view IDs, drawables and strings through the app's generated resource class. It goes through separate holder classes that mirror those values. Every new or renamed resource means editing two places, and any mismatch only shows up at runtime as a null view or a wrong layout. I want these views to reference resources straight from the generated resource class for the app package they ship in. That keeps IDs in step with the XML automatically and lets the compiler catch missing names.

Right now UserLoginView gets every resource reference from four holder classes. getLayoutId returns LayoutIds.wffwk_user_login. The many findViewById calls use ResourceIds. The brand images pass ResourceDrawables.ex_login_logo and ex_login_icon to ConfirmDialogFragment.applyTheme. The copyright text in the legal line comes from R_string.txt_copyright. The editor-action handler also checks v.getId() against ResourceIds.edit_login. Each of these is just an int that has to match what the build generates from the layout and values XML.

The trouble is that these holder classes duplicate information the build already produces. When a layout gains a view or a string is renamed, the holder has to be updated by hand. If it isn't, or if a value drifts, nothing fails at compile time. findViewById quietly returns null, and the next setOnClickListener call crashes during inflation. Pointing straight at the generated R class removes that second source of truth. A misspelled name becomes a compile error instead.

I could keep the holders and regenerate them, but that keeps the indirection without any benefit the code relies on. Every use here is a plain lookup or an equality check. So I'll import com.meldelix.scramble.paid.R and swap each holder reference for the matching R.layout, R.id, R.drawable or R.string field, keeping every resource name identical. This ties the view to the paid app package's R. That is probably acceptable since the sibling views get the same treatment, but I should confirm that every build that compiles these views generates R in that package.

A few details need care. The comment on getLayoutId says it is called before the view's own fields are initialized, so it must return a constant. R.layout.wffwk_user_login still satisfies that, because it is a static field, not instance state. The check in the key/editor handler is an == comparison, not a switch. That matters because R fields may not be compile-time constants in a library-style build, and a switch case label would need them to be. ConfirmDialogFragment.applyTheme keeps receiving -1 where no default drawable applies, and the drawable argument type is unchanged, so its behavior should not move. The legal text still formats the company name, the registered or trademark mark, the version and the copyright string the same way.

The same conversion has to happen in the sibling views: GWFRenameView, GWFSyncView and NewsView, plus any other file still importing ResourceIds, LayoutIds, ResourceDrawables or R_string. In NewsView the string constants are also passed directly to setText, which takes a resource ID, so R.string works the same there. Once nothing references the holder classes, whether they can go away is a separate decision that still needs a look across the project.

For tests, the important thing is that inflating UserLoginView finds every view it wires up, so none of the listener registrations hit a null. The legal TextView should still contain the copyright string. An editor action arriving on the login field with a null event, or a first ACTION_DOWN with no repeats, should still submit. A key event with a repeat count above zero should not. Equivalent inflation checks for the rename, sync and news views would guard the rest of the conversion.